Several Dagger provider factories return `Absent.INSTANCE` directly when an optional binding is empty. `Absent` is an internal, package-private implementation class of Guava's `Optional`, so code outside `com.google.common.base` should not reference it. Empty optionals should go through Guava's public API, with no change in behaviour.

In the OkHttp client factory's switch, the branch before case 19 returns `Optional.fromNullable` of the provider's `GlobalConfigurations` when the optional is present. Otherwise it assigns `Absent.INSTANCE` to an `Object` and returns it. Reaching into `Absent` ties this file to a Guava internal that isn't part of the public surface, and it needs its own import. The supported way to get the empty value is `Optional.absent()`. Guava's own implementation probably returns that same singleton, so callers should see no difference. I swap the expression, keep the local `obj`, and drop the `Absent` import.

The same pattern sits in the interruption-filter reader and the registration and worker factories. Each of those needs the identical swap and import cleanup, and I'll grep for any other `Absent.INSTANCE` uses. A test should check that the empty branch yields an `Optional` where `isPresent()` is false, and that the present branch still wraps the provided configurations.